Callers across the SDK and the app reach `ApiClient` through names it does not offer, so the project does not build. Examples are `ApiClient.buildCertificatePinner().initAspect()` in the IM entrance repository, and `confirmProtocol`, `signProtocol`, `fetchGlobalConfig` and `fetchOptions` elsewhere. They also expect the client to provide the logged-in user's id and to accept the popup listener under the names they use.

`ApiClient` should answer to every name its callers use, with unchanged behaviour underneath: the same singleton, the same `ApiService`, and the same requests. That gets the build working again without touching every call site.

Today `ApiClient` is a singleton reached through `getInstance`. It exposes its Retrofit-style `ApiService` through `getService`, and its wrapper methods each enqueue one service call with the caller's callback. The wrappers include `getProvinceAndCities`, `getProtocol`, `agreeProtocol`, `getPayResult`, `getGlobalConfig` and `getOptions`. Callers ask for different names. For example, the IM entrance repository goes through `ApiClient.buildCertificatePinner().initAspect()`, and other callers probably use `getApiService` or `getSubscribeApi` for the service. Nothing in `ApiClient` matches those names, so compilation fails.

For the single-purpose wrappers I rename the methods in place. The new names are `getProvinceAndCity`, `confirmProtocol`, `signProtocol`, `queryByText`, `fetchGlobalConfig` and `fetchOptions`, and each body still enqueues exactly the same service call. Some of these names are unclear; `queryByText` in particular says little about fetching a pay result. I keep them anyway because callers use them. Renaming instead of adding parallel methods keeps one entry point per request, but it drops the old names. So I still need to search the project for any remaining use of `getProtocol`, `agreeProtocol`, `getPayResult`, `getGlobalConfig`, `getOptions` or `getProvinceAndCities` on `ApiClient` before I trust the build.

For the service and the singleton I add aliases instead of renaming. `getService` and `getInstance` are probably still referenced; the new DI component, for instance, supplies the client through `ApiClient::getInstance`. So `getApiService`, `initAspect` and `getSubscribeApi` all return the same `service` field, and the static `buildCertificatePinner` simply returns `getInstance()`. `setPopupManager` forwards to the existing `setListener` with a `PopupInterceptor.PopupListener`, so there is still only one place where the popup listener is stored.

The user id is new ground for this class. Rather than keep any state here, `getUserId` reads `UserSession.getInstance().getUserId()`, which needs the `UserSession` import. `getValue` is another caller-facing name and simply returns `getUserId()`. I document the logged-out result as an empty string. That depends entirely on what `UserSession` returns, and I still need to check it, because a null there would reach callers that probably do string comparisons. Separately, the repository code calls `isShowIm`, `getFloatingWindowNotices` and `getClickTips` on the returned service and observes the results with a `LifecycleOwner`. Those methods have to exist on `ApiService` with an observable return type, which is outside this class and still needs a look.

A test should pin down a few things:
- Every service accessor returns the identical `ApiService` instance.
- `buildCertificatePinner()` returns the same object as `getInstance()`.
- `setPopupManager` installs the listener that popups are then delivered to.
- `getValue()` equals `getUserId()`, and both follow `UserSession` across login and logout.
- Each renamed wrapper, given a mocked service, enqueues the same underlying call as before, for example `confirmProtocol` hitting `getProtocol` and `signProtocol` hitting `agreeProtocol` with the arguments passed through unchanged.